The UpsertPrimaryAvatarRequest builder refers to a builder base type under a name that differs from the one the rest of the generated social messages now use. The request and its builder need to agree on one base type, so the messages compile together and round-trip through bytes.

The builder currently extends GeneratedMessageLiteBuilder and takes one in setKit, which it passes straight to the message's package-private setKit. The message class is being moved onto the tvv/tvw/txl family of types, with its setKit taking a tvw. So the builder has to extend tvw and accept a tvw in setKit, or the delegating call no longer lines up. The constructor still hands UpsertPrimaryAvatarRequest.DEFAULT_INSTANCE to super, and the other setters are untouched. I don't rename tvw to anything more readable. Its meaning is unclear, but every sibling class already uses it.

The same switch is already in UpsertPrimaryAvatarResponse$Builder for setUserAvatar, and probably in every other message/builder pair. The new round-trip test should build each request and response, serialize it, parse it back and check for equal values. Builder-taking setters like setKit(tvw) and defaults from getDefaultInstance both need coverage.